The data-binding implementation classes for our screens, including the course fragment's binding, look up variable ids in a `bindingVariables.BindingIds` class instead of the app's own `com.template.cut.BR` ids. Activities and fragments use `BR` ids when they set variables. Any mismatch means a binding can ignore a variable or miss a change. The bindings should resolve against the app's `BR` ids and callback listener so the project builds cleanly and each layout receives its view model, adapter and state updates.

Today the course fragment binding imports `bindingVariables.BindingIds` and uses it everywhere an id matters. `setVariable` routes `BindingIds.viewModel` to `setRequest` with a cast to `CourseRequest`, and routes `BindingIds.adapter` to `setAdapter` with a cast to `CourseAdapter`. The two setters mark dirty bits 0x4 and 0x8 and call `notifyPropertyChanged` with `BindingIds.courseRequest` and `BindingIds.courseAdapter`. The observers `onTopHeightChanged` and `onResultChanged` only react when `fieldId == BindingIds._all`, dirtying 0x1 and 0x2. Callers set variables with the app's `BR` ids. If the two id tables disagree, `setVariable` falls into its else branch and the variable is silently dropped. Whole-object change notifications could also fail to match `_all`. The same pattern repeats in the other binding classes.

The fix is to import `com.template.cut.BR` and use `BR.*` for every comparison and notification, keeping the field names, casts and dirty-flag values exactly as they are. A mapping or alias class between `BindingIds` and `BR` is the other option the code suggests. I avoid it because it keeps two sources of truth that can drift. The sibling bindings (distribution data, single video result, motion video, video tuning) need the same import swap. Those that implement the click callback also move from `callback.BindingClickListener` and its `ClickCallback` to `com.template.cut.generated.callback.OnClickListener` and its `Listener`. Other files also change and probably need the same treatment, which still needs a check across the project.

A test should show that `setVariable(BR.viewModel, request)` and `setVariable(BR.adapter, adapter)` are accepted, and that an id this layout does not declare is rejected. It should also check that a change reported with `BR._all` dirties the right bit and asks for a rebind, while any other field id returns false. Most basically, the module must compile with no remaining reference to `BindingIds`.